WorksTest carries a per-test step that clears leftover nineoldandroids animations before every test, which is a reach into a library's internals from one test class. I want that step gone, and screen waits that give up after 15 s should allow more time for slow backend replies.

Right now WorksTest has a @Before method that calls ValueAnimator.clearAllAnimations(). Its comment explains why: Robolectric drops the queued frame when a test ends mid-animation. nineoldandroids still counts that animation as active and schedules no frame for new ones, so the home tiles' animations that open the screens would never end. I am removing the method and the now-unused org.junit.Before import. Whether the stale-animation hang is handled elsewhere still needs a look before I rely on this, because I cannot state that it is.

Separately, Screens.waitFor idles the main looper in 20 ms steps against real time, with a 15 s limit. I am raising that limit to 30 s. The HTTP replies come in on other threads and can be slow. The cost is that a real failure now takes longer to report.

The test that matters is running the whole WorksTest class in its normal order, where one test may end mid-animation and a later one opens a screen from a home tile. If that later test hangs until waitFor gives up, the cleanup is still needed.